The static fields in ControllerRegistry have names that don't match the types they hold. `playerController` holds a PlayQueueController, and `queueController` holds a PlaybackNotifier. Anyone wiring or reading the controllers has to stop and check which object is which, and it is easy to swap them. The fields should be renamed so each name says what it holds.

ControllerRegistry acts as a temporary handoff point. DaaperApplication fills its static fields, copies them into its own members, and then nulls them. Today `playerController` is typed PlayQueueController and `queueController` is typed PlaybackNotifier. The "queue" name therefore sits on the notifier, not on the queue controller. When the application copies `queueController` into `storageController`, the reader is left guessing. I'm renaming the registry fields to `playQueueController` and `playbackNotifier`, following the same pattern as the existing `songQueueController` and `mediaPlayerController`. I'm not touching the application's own fields (`playerController`, `storageController`), to keep this change small. They are probably referenced elsewhere in the application.

In DaaperApplication this branch uses each renamed field three times: assign, copy and null out. All of those need updating, and the types and their order stay the same. Any other reader of the registry, for example a controller that pulls its dependencies from it while being constructed, probably needs the same rename too, so I'll search the project for the old names. Compilation will catch any I miss. The behaviour I want a test to pin down is that after startup, `playerController` holds the PlayQueueController instance, `storageController` holds the PlaybackNotifier instance, and the registry fields are null again.